The test host that drives the app's screens never takes a finished screen through pause, stop and destroy, as Android does. Code in those callbacks never runs under test. The host also waits for the main looper to go quiet before it picks up newly started screens or hands results back, so flows that keep the looper busy stall. Flows such as importing shared text or a Drive file into a deck need the host to behave like the real lifecycle.

Today `Host` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in `Running`. When `returnResults` finds a finishing activity, it drops it from `running` and delivers its result to the parent. Nothing ever calls onPause, onStop or onDestroy, so any cleanup or saving done there is never exercised. There is a second problem in the run loop. `busy` is computed with `||`, so while `!looper.isIdle` holds, neither `followStartedActivities()` nor `returnResults()` is called that round. A started activity or a finished one waits until the looper happens to go idle.

To destroy an activity I need its controller, so `Running` will hold the `ActivityController<Activity>` instead of the activity. I keep `activity` as a getter over `controller.get()`, so every existing use of `it.activity` and `done.activity` still works. When a finished activity is removed, I call `pause().stop().destroy()` on its controller. Every activity went through `setup()` and is resumed, so pause is a valid first step. The result is read afterwards from `shadowOf(done.activity)`, and that should still be readable after destroy, though it is worth checking. For the loop I switch to Kotlin's non-short-circuit `or`, so both helpers run on every pass while the quiet counter logic stays as it is.

Tests should pin down three things. A finished screen reaches onDestroy. Its result still reaches the parent when the parent is not finishing. Screens started while the looper is busy are followed without waiting for idle. The clipper and Drive import flows exercise this end to end.